The title bar API has been reorganised. The tab helper now lives in a different package. The shared helpers moved out of the title bar package. The listener types and many TitleBarView methods were renamed, for example refreshFeed, setSearchIconVisible, onTabEvent and applyTabArguments. RealWorkTitleBarView still uses the old names, so it no longer builds against the interface. It needs to implement the renamed API while behaving as it does today: a back and more icon bar with no search bar or tabs, where those calls are accepted and only logged.

RealWorkTitleBarView is a FrameLayout that implements TitleBarView for a bar with only a back icon and a more icon. Most of its overrides just log a name and do nothing. The comment in initView says as much: the layout has no search bar or tab layout. A few overrides delegate to shared helpers. getSameCityDataView, updateTabLayoutState and onTabAction go through TitleBarDefaults. setOnMoreIconActionListener goes through TitleBarMoreIconHelper, and updateTabLayoutTouch goes through TitleBarTouchHelper. The back listener is the only one stored in a field. It imports TabChangedHelper from feedtab and those helpers from feedtitlebar.

The interface has moved underneath it, and every @Override with an old name now fails to compile. TabChangedHelper now sits in feedtabs. TitleBarDefaults, TitleBarActionListeners, TitleBarMoreIconHelper and TitleBarTouchHelper sit in titlebarapi, while TitleBarView stays in feedtitlebar. The listener types drop "Action" (BackIconListener, MoreIconListener and so on), and the same-city type is now SameCityView. The update-prefixed methods become setters: setSearchIconVisible, setTabLayoutVisible, setRefreshVisible, setBackVisible, and setBackIconAlpha and its siblings. updateTabLayout becomes refreshTabBar, updateTabLayoutRecommendText becomes setRecommendTabTitle, and updateRefreshHeadPull becomes onOffsetChanged. showSelectDialog becomes onTabEvent, onTabAction becomes applyTabArguments, initView becomes initViews and refreshData becomes refreshFeed. updateTabLayoutTouch keeps its name.

I'll rename in place and keep each body the same. The alternative the new interface suggests is deleting the log-only overrides, since TitleBarView now has empty defaults for several of them (setSearchIconVisible, the alpha setters, refreshTabBar, setRecommendTabTitle, onTabEvent). That would drop the log lines people may rely on when tracing which calls reach this bar. It also would not work for the methods whose defaults I can't confirm, such as onOffsetChanged or setRefreshVisible. So I keep explicit overrides, and I keep the log strings with their old names ("refreshData", "updateTabLayoutRecommendText", "showSelectDialog"). That way anyone searching the logs finds the same text as before. The delegating overrides simply follow the helpers' new names: TitleBarDefaults.setTabEnabled and applyTabArguments, and TitleBarTouchHelper.setInteractive.

The delegations need care, because the helpers behave differently now. setInteractive walks every descendant of the bar's view and enables or disables it. Here that means the back icon and more icon are disabled too, not just a tab layout, which this bar doesn't have. A disabled clickable view swallows taps, so with touch turned off the back icon stops responding until it is turned back on. I want to check with the callers whether updateTabLayoutTouch(false) ever reaches this bar. Separately, TitleBarDefaults.setTabEnabled currently has an empty body, so setTabEnabled here does nothing. The comment noting that the more icon listener is handed off and never called by onMoreClick still holds, and so does the one saying the helper passed to applyTabArguments may differ from the field set by setTabChangedHelper.

Other bars that implement TitleBarView probably need the same renames. Any caller still using the old method or listener names must move as well. The compiler will flag both. The new lifecycle defaults (onAttach, onDetach, onResume, onPause) need nothing here.

A test should construct the view and check a few things. Every renamed method must be callable through the TitleBarView type without throwing. setOnBackIconActionListener must store the listener so a back tap reaches it. updateTabLayoutTouch(false) followed by updateTabLayoutTouch(true) must leave the back and more icons enabled again. applyTabArguments must pass its own helper argument through to TitleBarDefaults unchanged.